When a clip is moved to another position on a video track, or a new clip is inserted or added in the middle of it, the transitions that are not at the edit point stay tied to their old indices. They end up attached to the wrong clip pairs, so the timeline shows transitions in the wrong places and saved state drifts. Transitions should stay with the clips they belong to after these edits.

In MeicamVideoTrack, moving a clip from fromIndex to toIndex drops the transition beans next to both positions through removeTransitionBean, then reorders clipList and calls refreshClips. Every other MeicamTransition in transitionList keeps its stored index. The clips between the two positions have all shifted by one, so those transitions now point at the wrong neighbours. The two insertion paths have the same fault. One calls track.insertClip at insertIndex and the other calls track.addClip at an inPoint. Both create a bean through insertBean and leave every transition index at or after the new slot unchanged, so each one sits one clip too early.

The fix is to renumber transitionList in place, just before the clip list changes. I do not want to rebuild transitions from scratch, because they carry their own state. When moving forward (fromIndex < toIndex), indices strictly between the two positions go down by one. When moving backward, indices from toIndex up to but not including fromIndex go up by one. The boundary ones at fromIndex, fromIndex-1, toIndex and toIndex-1 are already removed, so the bounds only need to cover the survivors. For insertion, any index at or after the insert index goes up by one. In the addClip path the index only becomes known from nvsVideoClip.getIndex() once the clip exists, and the shift must happen before insertBean. A transition at insertIndex-1 keeps its index and will then sit before the new clip. I still need to check whether the underlying NvsVideoTrack shifts its own transitions, so that bean and engine state agree. Tests should move a clip forward and backward with transitions spread across the track, and insert at the start, middle and end, asserting every remaining transition index.